The checkout test checks the issued NF-e XML for protocol, status 100, signature and access key, but not the emission timestamp. The dhEmi value is expected to carry a UTC offset such as -03:00. Without a check, a timestamp missing its offset could pass unnoticed.

The CheckoutTest method already loads the authorized XML. It then asserts on fixed fragments: the nProt matching the note's Protocolo, cStat 100, a SignatureValue element and the chNFe matching the ID. Nothing looks at dhEmi. The NF-e layout probably wants that field as a date-time with a timezone offset. If the offset were dropped or formatted wrongly, the note could still show cStat 100 in this test environment, so the current test would stay green. I want an assertion that pins down the offset form.

A simple contains check can't do this because the timestamp changes on every run. I'll use a regular expression. It accepts any text inside dhEmi that doesn't contain a tag start, as long as it ends in a sign, two digits, a colon and two digits. A DOTALL flag lets the pattern match across newlines in the document. I'll pass the XML as the assertion message, so a failure shows what was actually emitted. The check doesn't fix the local offset value, so it won't break when the test runs in a different timezone.